Several activity callbacks use sloppy parameter names: misspellings like `messge`, vague ones like `obj`, `arg0` and `savedinst`, and a misleading `messageId` that actually holds an error message. Separately, the sports center screen hands the video URL to the player under a hand-typed `"uri"` key. I want readable parameter names throughout, and the extra key defined in one place, so sender and receiver cannot drift apart.

In SCActivity, `onCreate` takes `savedinst`, and the sports center `onError` callback takes `messge` and `obj` and passes them straight to the logger. `playVideo` builds the VideoPlay intent with the literal `"uri"`. The names are purely cosmetic. The literal is the real risk: if VideoPlay ever reads a different key, the URL silently arrives as null. I'll reference a key constant on VideoPlay (`URI_PARAMETER`), so the player class owns its own contract. I need to confirm that the constant exists, or add it with the same `"uri"` value so current behaviour and the existing comment stay correct. VideoPlay's own lookup should probably use it too.

The same cleanup applies elsewhere. The animation listener overrides in AnimatedOpenActivity, ShareCodeActivity and TextStationActivity rename `arg0` to `animation`. In TextStationActivity, `messageId` becomes `message`, since it carries the error text passed to the logger. These renames are local and don't change behaviour. A test should check that the extra set by `playVideo` is the one VideoPlay reads back.